The event promotion dialog loads its image through a chain of single-letter image-loader calls on an unclearly named class. Nobody can tell what each step does. It should read like the named image-library calls other screens are moving to, with unchanged behaviour.

When imageUrl is set, the dialog calls l.c(context).a(imageUrl), then .e and .c with R.drawable.home_ad_def, then .f(), and finally .a(imageView). Otherwise it falls back to imageDrawable, or leaves whatever the layout provides. The `l` import comes from the package c.b.a, not com.bumptech.glide, and nothing in the chain says what it does. Judging by the order and the arguments, the chain is probably load, placeholder, error, no animation, and into the view. Both drawable steps get home_ad_def, so swapping placeholder and error would not change what shows. I'll still keep them in that order, write the chain with Glide.with and the named methods, and leave the URL-over-drawable priority alone.

The same rewrite happens at the other image-loading call sites: the adapters, the banner, the gesture login avatar builder, and the screen capture view. Any remaining letter-named loader calls still need a look so the whole project builds against one API. A test should pin down three cases. With a URL, home_ad_def shows while the image loads and again if loading fails, with no fade-in. With only a drawable, the view shows that drawable. With neither, the layout's image stays.